Building small ArrayLists is done in three different ways through the utility object: `WeipaUtils.arrayListOf`, `WeipaUtils.newArrayList` and `WeipaUtils.toArrayList`. Each fragment or activity picks one at random. I want one consistently named, idiomatic list helper used everywhere so call sites read like ordinary Kotlin.

Today `ProfileVideoListFragment.setupTypeMenu` builds its three filter labels with `WeipaUtils.arrayListOf`. Sibling screens do the same job with `newArrayList` or `toArrayList`, and some call it with no arguments to get an empty typed list. Three names for one job push every reader to check which helper does what. So I am moving the helper to a top-level function in the utils package under the familiar `arrayListOf` name and importing it explicitly. Each call site then loses its `WeipaUtils.` prefix, and the `WeipaUtils` import goes away in files that no longer need it.

The explicit import shadows the standard library's `arrayListOf`, so overloads matter. The function has to handle the vararg, empty and explicitly typed forms. It must also take an `Array<String>`, as `HistoryActivity` passes one, and turn it into a list of its elements rather than a one-item list holding the array. A test should pin down that this gives three labels.

The old `WeipaUtils` members still need a check for remaining callers, including any Java code, before they are removed.